The rating lines list crashes when it is used without a header listener, as the chart demo screen does. Creating the header holder with no listener throws a NullPointerException. The adapter should tolerate a missing listener: the header should still show, and the last/now tabs should stay hidden and unclickable because there is nothing to handle their clicks.

When the header view type is created, the adapter builds a single RatingHeaderHolder. It passes ratingHeaderListener through setRatingHeaderListener and then sets the titles. The setter stores the listener and immediately builds a bound method reference, ratingHeaderListener::onClickLast, for vgpLast. A bound reference on a null receiver throws NullPointerException. The chart demo screen never sets a listener, so the existing comment's assumption that the listener is non-null by then does not hold there.

I'll have the setter return early when the listener is null. The last/now tabs only become visible inside that setter after their click handlers are attached. So returning early leaves them hidden and unwired, and no tab appears without a handler. Requiring every caller to supply a listener, even a dummy one, seems worse, because a screen with nothing to do on click would then show dead tabs. I'll reword both comments to describe the null case. One thing still needs a look: whether a listener set later ever reaches the existing holder.

A test should create the header with no listener, check that it does not crash, and check that the tabs stay hidden.